The hand-written JSON adapters for our bean classes (EnJokeRandomResult, EnJoke, ReadV2FeedResult, ReadProgressRequest and others) import their base types from a package called `unnamed`. That package uses unclear names such as JsonReader3, JsonUtil and TypeUtils. The adapters should be written against the Moshi library the project actually uses, so they build and plug into a normal Moshi instance. Parsing must not change: the same keys are read, the same defaults apply to missing keys, and an explicit null for a required field still fails.

Each adapter in the bean package extends a JsonAdapter, is built from a Moshi, and reads with a reader type called JsonReader3. It keys its fields through a nested JsonReaderOptions. It throws through JsonUtil.unexpectedNull, builds list types with TypeUtils.newParameterizedType, and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. All of these come from `unnamed`, and the name tells me nothing about what that package is. The logic itself is plain Moshi adapter logic: an options table, a selectName-style switch over indices, a mask of bits cleared for each key seen, and a cached reflective constructor for the case where some defaults are needed.

The problem is the dependency, not the logic. For these classes to be real Moshi adapters, fromJson has to override Moshi's own abstract method, which takes com.squareup.moshi.JsonReader. A parameter of type JsonReader3 probably either fails to override or ties the adapters to a parallel type hierarchy. So I am moving every reference onto the Moshi API: JsonReader and JsonReader.Options, Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I considered two other routes. One is to keep `unnamed` as a thin alias layer over Moshi. That leaves a confusing extra package to maintain and gains nothing. The other is to drop these adapters and let a reflection factory handle the beans. That would change the rules these adapters encode on purpose. In EnJokeRandomResult, for example, an explicit null for items, next_cursor, has_more or total throws. A missing items reaches the defaults constructor with bit 0 still set and takes the empty-list default. Keeping the hand-written adapters and changing only the types they name preserves all of that. The mask arithmetic, the option order and the constructor signature (the fields, then an Int mask, then the marker) stay exactly as they are.

There is one caveat. Util lives in Moshi's internal package. Generated Moshi adapters rely on it as well, but I still need to check that the Moshi version on our classpath exposes unexpectedNull(String, String, JsonReader) and DEFAULT_CONSTRUCTOR_MARKER with these shapes. I also need to check the three-argument moshi.adapter(Type, Set, String) overload that these adapters use. The toJson side imports JsonWriter too, so it moves in the same way.

This is not a one-file job. ReadV2FeedResult and ReadProgressRequest have the same imports, EnJoke has all of them but TypeUtils, and they need the same substitution. Whatever else still imports from `unnamed` has to move in the same pass, or the build stays split between the two. Once nothing uses the package, I should search for any remaining references to it and to any registration of these adapters.

Tests should pin down the behaviour rather than the imports. A full EnJokeRandomResult payload should round-trip. A payload missing items should produce an empty list through the defaults path. A payload missing has_more should give false. An explicit null for total should raise Moshi's JsonDataException, naming the field and path. Similar cases apply to ReadProgressRequest's primitive fields and to ReadV2FeedResult's has_more. A test should also check that the adapter resolves from a plain Moshi instance, which confirms it now overrides the real API.